The landing page's "Why book with us" section is being reworked so that config-driven selling points (a header, items, footnotes, and terms and privacy links) render through one consistent set of row models. The helper that builds footnote and item rows must construct them with the models' reworked parameters, so dynamic rows keep their dynamic-string texts, links and dividers.

Today DynamicUSPHelper builds footnote rows with footnoteContentId and a shouldAddLineDivider flag that is true for every index above 1. It builds item rows with languageKey and uspUrlData. The row models are being reworked around a shared string-key idea. The new terms and privacy row, for example, exposes getStringKey and getUrlData through LandingDynamicUSP. So the constructors change to baseStringId, urlData and hideDivider, and the helper must use them.

The divider logic flips from "add when index > 1" to "hide when index == 1". The loop runs from 1 to limitedFootnoteCount, so this gives exactly the same result: the first footnote has no divider and every later one does. The string keys themselves stay the same: "landing.usp.footnote.position$index" and "$baseString${index + 1}". iconColor passes through unchanged. The model classes and their view holders still need a check against the new names. A test should pin down that only the first footnote hides its divider, and that each row carries its expected key and URL data.